The shared helper class keeps its GameController reference in a field called `activity`. GameController has its own `activity` field holding the real Android Activity, so calls read as `activity.activity.runOnUiThread(...)` and `owner.activity.activity.getPackageManager()`. A reader can't tell the game controller from the Android Activity at a glance, and it's easy to pick the wrong level. The helper's reference should have a name that says it is the game controller, so every call site reads plainly. Behaviour must not change: toasts, URL opening, sharing, preferences, file access and event reporting should all work exactly as they do now.

Right now CommonHelper stores the GameController it gets in its constructor in a package-private field named `activity`. It also copies that controller's `config` into `settings`. Nearly every method goes through that field. Some reach the Android Activity with `activity.activity`, for `runOnUiThread`, `getApplicationContext`, `getFilesDir`, `deleteFile`, `getPackageManager`, `getSystemService` and `startActivity`. Others reach controller state with `activity.config`, `activity.exiting`, `activity.shareText`, `activity.lastMessage`, `activity.hudOverlay`, `activity.engineBridge`, `activity.screenLayout` and `activity.storageHelper`. The constructor parameter is already called `c` and typed GameController, so the field name is the only thing that says "activity".

The trouble is the name alone. `activity.activity` and `this.activity.activity` in `isNetworkAvailable` read as a stutter. They hide the fact that the first hop is the game controller and the second is the platform Activity. I'll rename the field to `controller`. Then `controller.activity` plainly means the controller's Activity, and `controller.config` or `controller.exiting` plainly mean controller state.

I could rename GameController's own `activity` field instead. But that field really is an Activity, so its name is accurate, and it is probably used across many more classes. I could also add accessor methods, but that adds surface for no gain. Renaming the one misleading field keeps the change small and makes the name match the type. I'll leave `settings` alone. It is still set from `controller.config` in the constructor, and `buildPackageName` and `setShareText` keep using it the same way.

The field is package-private, so other classes in the package read it through their `owner` reference, and each of those must be updated too. OpenUrlTask uses it for the package manager, `startActivity`, `sendEvent` and `storageHelper.showError`. ShowToastTask uses it for the application context. ShowOverlayTask and HideOverlayTask use `hudOverlay`. JpSitePopup and InfoSitePopup, which get the helper through `prepareDialog(new ...Popup(this, ...))`, use `storageHelper.openUrl`. ShowProgressTask also gets `this` from `showLoading` and probably touches the field as well, so it needs a look. So does anything else in the package that holds a CommonHelper. The compiler will flag any stragglers, since the old name stops existing.

Inside the class I have to catch every form: plain `activity.`, `this.activity.` and the double hop. Spots that pass the controller itself also change: `new TweetController(controller)`, `TwitterActivity.pendingState = controller` and `new AdLoader(controller)`. In each of those the object passed is the same GameController as before. I also need to check that no method parameter or local named `activity` would now shadow or be shadowed differently. I need to check the Javadoc near the `reportEvent` guard on `exiting` and `config.skipPlayerReports` too, so the comments don't still describe the old name.

Behaviour should not change at all, and tests should pin that down. The build compiling is the first check. Beyond that, `reportEvent` must still return early when `exiting` or `config.skipPlayerReports` is set. `buildPackageName` must still build `engineBridge.packageName` from `settings.location`, `language` and `region`. `initVertexBuffers` must still allocate both float buffers only when the package name contains "app". `setShareText` must still append the right site text for the carrier, Japanese, Korean and default cases. A quick device check that a toast, a URL open and the overlay icon still work confirms the helper classes were updated along with the field.